The "add to favorites" handler on the name details screen is hard to read because of leftover temporary variables. `name_tmp` copies the `name` field for no reason, `favoritesList_tmp` holds the stored favorites string, and `favoritesList_tmp2` exists only to be written once. Across the app, other screens call their preferences object `userName` or use names like `lastNameRand`. That hides what each value actually is. I want the naming tidied up so a reader can tell at a glance what holds the favorites list and what holds the user's preferences. Behaviour, stored keys, formats and dialogs must stay exactly as they are.

Today `addButtonClicked` reads the "UserPreferences" file, copies `this.name` into `name_tmp`, and returns without doing anything if that copy is null. It then reads "FavoriteNames", defaulting to the "com.ralrimex.DID_NOT_EXIST" sentinel, into `favoritesList_tmp`. If a list exists, it checks `containsName( name + "^^" + gender, ... )` and shows a "Duplicate Entry" dialog on a match. Otherwise it appends `name_tmp + "^^" + gender + "||"`, commits, and shows "Name Added To Favorites". If no list exists, it builds a single entry in `favoritesList_tmp2` and stores that.

There is no bug here, only noise. The method already uses `name` and `name_tmp` side by side: the duplicate check uses the field and the append uses the copy. That makes a reader wonder whether they can differ. Within this handler they cannot, because nothing reassigns `name` between the copy and its uses. So I can drop `name_tmp` and check and use `name` directly without changing anything.

I'll rename `favoritesList_tmp` to `favoriteNames` so it matches the preference key. I'll also inline `favoritesList_tmp2` into the `putString` call, because it is used exactly once and the comment above already explains that it is the first entry. I considered turning the repeated `name + "^^" + gender + "||"` into a helper. I'm keeping this to renames, though, so the stored format stays plainly visible and unchanged.

The same kind of cleanup applies elsewhere. Several activities call the `SharedPreferences` instance `userName`, which is misleading, so it becomes `userPrefs`. The last-name temporaries become `savedLastName`. In the main activity, a local called `name` actually holds the gender and should be called `gender`. `searhTextBox` and `decision` in the search screen get proper names. In the favorites screen I'll reuse the existing `doesNotExistText` sentinel rather than declaring a duplicate `nameText`, but I need to confirm it is in scope at that point with the same value. Other files change too, and I'll keep them to renames of the same sort.

Edge cases to preserve: a null `name` still skips everything. The sentinel comparison stays `equals`, and the odd mixed-case "ralriMex" comparisons elsewhere stay `equalsIgnoreCase`, untouched. The two dialogs keep their listeners: `NameDetailsNoOpClickListener` for an append to an existing list and `NameDetailsCloseListener` for the first entry. A test should pin that adding to an empty store writes exactly "name^^gender||". It should check that a second distinct name is appended after the first, that a duplicate leaves the stored string unchanged and shows the duplicate dialog, and that a null name writes nothing.